In the wardrobe, buying an item with coins only adds it to what the player owns. They then have to find the same card again and tap "Wear" to see it on their character. That feels like a wasted step right after confirming a purchase. Buying from the confirmation dialog should put the item on straight away, following the same wearing rules as the "Wear" button. The screen also needs to keep working with the reworked hero figure and button components: previews should still show a neutral standing character, and the accessibility labels should still read out.

Today `WardrobeScreen` confirms a purchase in the `toBuy` dialog, clears `toBuy`, and launches `buyWardrobeItem(repo, item, profiles)` in the screen's coroutine scope. That call only records the purchase, so `worn` (from `Kit.equipped(profile)`) doesn't change. The card flips from the buy button to "Wear" and the player has to tap again. The local `wear(items)` helper already holds the rule for applying a kit: it keeps the previous kitPack when the chosen items don't make up a pack. So the purchase path should end by calling that helper, not by re-implementing the rule.

My plan is to switch the launch to a buy-then-wear routine that takes a callback and passes it `{ _, items -> wear(items) }`. The first callback argument isn't needed here, so I ignore it. The purchase logic stays outside the composable, and the screen keeps sole ownership of how wearing is applied. I could instead compute `Kit.wear(worn, item.id)` inside the dialog before launching, but `worn` would be the pre-purchase value captured at click time. The item also isn't owned until the repo write finishes. Letting the purchase routine hand back the resulting item list avoids that race.

The coroutine still runs in this screen's composition scope, as the existing comment says. If the screen leaves composition mid-purchase, the wear step may not run. I can live with that, but I still need to check what state the purchase is left in when that happens. If the purchase fails, for example because coins are short by the time it commits, the callback should not fire at all. That is the purchase routine's contract, and I'll confirm it there.

The figure and button components have also changed, and this screen has to follow them. The neutral preview state used to be `hero.state.copy(pose = "idle", expression = "stand", accessories = emptySet())`. "idle" sitting in `pose` and "stand" in `expression` looks misplaced. With the reworked `HeroState` I'll express it as `mood = "idle", pose = "stand"`. I'm dropping the `accessories` override, since the state probably no longer carries that field. I should check that previews still render without stray extras. `HeroCanvas` now takes `description` rather than `contentDescription`, so both preview canvases need updating, the single-item header and the set card. `AscSecondaryButton` and `AscPrimaryButton` likely no longer take their click handler as the trailing parameter. I'll pass the lambda positionally inside the parentheses for the per-item "Wear", the pack "Wear" and the "Buy · $price coins" button, and keep the behaviour identical.

Tests should establish that confirming a purchase deducts the price and leaves the item both owned and equipped. Buying a piece that completes a pack should follow the same kitPack rule as tapping "Wear". A failed purchase should leave the equipped kit untouched. Cancelling the dialog should change nothing. A quick accessibility check should show the preview canvases still expose "Your character in your kit" and the set-name description.